Saving an address when the contact name is left blank is not pinned by any test today. The address checks cover only the phone number and a picked district. Saving with an empty name should be refused with the same "请先完善信息" toast, and no address row should be added, so that incomplete addresses cannot reach checkout.

The addressChecks test in AddressTest currently checks two things before its province reset case. A phone is judged the way BaseActivity.checkMobile judges it. A save made before a district is picked is refused with "请先完善信息", and the addresses table keeps its previous size. An empty contact name is never tried, so the save handler probably lets a nameless address through, or at least nothing stops that from returning later. I need to check the save handler behind save_address. If it does not already treat a blank edit_name as incomplete, it should reject it with the same toast the other missing fields give, not a message of its own.

In the test, I pick a district first with pick on tv_area, so the missing district is no longer the reason for the refusal. Then I clear edit_name, reset ShadowToast so an older toast cannot satisfy the check, click save, and expect "请先完善信息". After that the test goes on to the province reset case as it does now. The doc comment should also mention the name.